The avatar-loading call sites no longer line up with the avatar loader library. They declare the result of the `with(...).placeHolder(...).uid(...)` chain as `NDAvatarDisplay`, which probably no longer matches what the chain returns. The live module should build again and keep showing avatars with the default circle placeholder.

In this view holder, as in another view holder and several activities and views, the code builds the avatar request with `NDAvatarLoader.with(context).placeHolder(...).uid(userId)`. It keeps the result in a local typed as `NDAvatarDisplay`, then calls `into(ivHead)`. The chain probably now returns `NDAvatarLoader` itself, so the declared type no longer fits. I think the simplest fix is to retype the local as `NDAvatarLoader`. Chaining `.into(...)` onto the end and dropping the local would work too. Retyping, though, keeps every call site's shape and its existing variable name, so the change stays mechanical.

Every place that uses this pattern needs the same edit. That includes `ConcernAnchorViewHolder`, `EntertainmentInfoBar`, `EnterpriseLiveAudioLineView`, `SmartLiveListActivity` and `LiveOtherUserHomeActivity`. I still need to search the project for any other `NDAvatarDisplay` references. I also need to confirm that `into` exists on the loader type. The check is that the module compiles. It should also confirm that a user's avatar still loads into the image view, with the placeholder shown first.